The comment options dialog still works against the old `Comment` model and still calls the activity's former reply method. Elsewhere in the project the comment model is now `RecordComment`, and the reply flow on `CommentListActivity` has a new entry point. The listener has to follow both renames so it compiles, and so that choosing "回复" on a comment still opens the reply.

`CommentDialogClickListener` holds the chosen comment as a `Comment`, takes one in its constructor, and on the "回复" item sets `comment.authorLocation` to `activity.photoId` before calling `activity.replyToComment(comment)`. The model class is now `RecordComment`, and the activity's reply entry point is `showReplyDialog`, so the import, the field, the constructor parameter and that call all point at names that need updating. I'm matching the existing names rather than adding an adapter or keeping an alias, because the rest of the code is being renamed the same way.

The behaviour stays as it is. The photo id still travels to the reply in `authorLocation`, so `RecordComment` probably has to keep that public field; I should check. I also need to confirm that `showReplyDialog` takes a `RecordComment`. Wherever `CommentListActivity` builds this listener, it now has to pass a `RecordComment`. A test should pin down that picking "回复" sets `authorLocation` to the photo id, reaches the reply dialog with that same comment, and then dismisses the dialog.